Deletes in the entity DB home classes, starting with YFS_Pro_No_DataDBHome, run the DELETE and ignore how many rows it affected. If the row is already gone or its lock id has changed, the delete quietly succeeds, and a concurrent modification goes unnoticed. When a lock id check is in effect, these deletes should fail with the standard YFC0010 error.

Right now the delete method binds its parameters, ending with aDBObject.pro_No_Data_Key, and then calls stmt.execute() inside an empty if block. execute() only reports whether a result set came back, which a DELETE never produces, so the branch does nothing. The row count is never looked at. I switch to executeUpdate() and treat any count other than 1 as a failure, but only when lockidCheck is set. Without that flag, a missing row stays tolerated as before. On failure I throw a YFCException with code YFC0010, carrying the deleteStmt text in "ErrorRelatedMoreInfo" for diagnosis. The existing SQLException catch stays the same.

Many sibling DB homes share this empty execute() pattern, so the same replacement goes into each of their delete methods to keep the behaviour consistent. Tests should cover three cases. A delete with a stale lock id under lockidCheck raises YFC0010. The same stale delete without lockidCheck passes. A normal delete of exactly one row succeeds.